The default service tab shows nothing. Opening it leaves the list blank, because the fragment prepares request parameters for the service column but never asks the server for anything, and the list never gets an adapter. Pull-to-refresh and pull-up loading also appear to keep spinning, since nothing ever ends them. The tab should load the service column's configured components and display them. When that column has no components, or the request fails, it should show the empty state. Both refresh and load-more gestures should always finish, and the service column has no further pages to load.

Right now the data-loading method builds a params map with `columnId` set to `AppResource.AppOther.ServiceColumnId` and `pageSize` 0, and then stops. No request goes out, nothing ever assigns `componentRecAdapter`, and `fragmentServiceDefaultRootRec` has no adapter, so the tab is always empty. Nothing ever calls `finishRefresh` on `fragmentServiceDefaultSmartRefreshLayout` either. The load-more handler increments `nowPageIndex`, calls `loadData(finalColumnId)`, and likewise never tells the refresh layout that loading has ended.

The list is meant to be driven by `ComponentRecAdapter` over `ColumnChildConfigBean` items. So the source I want is the column configuration endpoint, `UrlConstant.COLUMN_CONFIG`, queried by `webColId`. That means a GET through `BaseServiceImp.getInstance().doGet` that parses a `ColumnConfigBean`. I then run its `getData().getChildren()` through `AddComponentUtils.getInstance().getDataList` to get the component items. This reuses the same config-plus-component pipeline that the columns already rely on, instead of inventing a new shape for the service tab.

An alternative is to reuse `loadData` and the existing `dataList`/`showList` of `ColumnChildBean`. That would still leave the adapter type mismatched, so I keep a separate `componentList` field. I create the adapter lazily on the first success and call `notifyDataSetChanged` on later refreshes. Because the adapter holds a reference to that list, I clear and refill it in place instead of reassigning it.

Several edge cases need care. The response can be null, or its data or children can be null, so I guard each step and treat any of those as an empty list. On success I always call `finishRefresh`, then call `dataProcessing` if there are items and `nonDataProcessing` if there are none. On failure I also call `finishRefresh` and fall back to `nonDataProcessing`, so the spinner never hangs. The service column comes back complete in one call, so load-more has nothing more to fetch. I call `refreshLayout.finishLoadMore()` right after the existing `loadData` call to end the gesture. I'm leaving the `nowPageIndex` increment and the `loadData` call untouched for now. The old params map is now unused and probably deserves a later cleanup. I also need imports for the network classes, the URL constant, the two config beans and `AddComponentUtils`.

A test should stub `doGet` and check several things. A response with children should give the recycler a `ComponentRecAdapter` with the expected item count, end the refresh, and take the data path. A second success should reuse the same adapter rather than create a new one. A null response or empty children should take the empty path. A failure should still end the refresh and show the empty state. Finally, a load-more gesture should always end with `finishLoadMore`.